The streak screens still take their analytics tracker from the old tech.torravel.fitapps_analytics library, while the app's analytics now lives in its own package, com.zenlevan.analytics.tracker. This is true of the streak progress, streak summary and streaks info ViewModels and of the workout share fragment. As long as these screens depend on the old tracker type, the legacy library cannot be dropped, and analytics ends up wired through two sources. Every streak-related screen and the workout share fragment should receive the app's own analytics tracker through injection. The events they send today must keep being tracked.

The factory for StreakProgressViewModel holds seven providers and resolves all of them on each get(). The first of them is typed Provider<AnalyticsTracker> from tech.torravel.fitapps_analytics. That same type shows up in the field, in the constructor, in create and in the parameter list of newInstance. As the doc comment notes, adding or changing a dependency means keeping all of these in step. The sibling factories have the same shape: StreakSummaryViewModel_Factory, StreaksInfoViewModel_Factory, and the WorkoutShareFragment_MembersInjector, which also injects a ShareManager. These factories exist only to mirror the @Inject constructors and fields.

The real change therefore belongs in the ViewModels and the fragment. Each constructor parameter or field becomes FCAnalytics from com.zenlevan.analytics.tracker. The factories then move to Provider<FCAnalytics> and newInstance(FCAnalytics ...), and I keep the parameter name analyticsTracker so nothing else has to be renamed. One alternative would be an adapter that makes FCAnalytics look like AnalyticsTracker, but that keeps the legacy dependency alive and defeats the point of the move. The new API calls its argument event rather than eventName. Every trackEvent call site has to switch to that name, as in the streak_tutorial__screen__load call in StreaksInfoViewModel. The ShareManager import from tech.torravel.fitapps_socialshare stays as it is.

In StreakSummaryViewModel there are edits I need to handle together with this one. The initial state is now referenced as StreakSummaryState.Initial, and the progress flag is now called loading. getDays also has to accept a nullable goalChangedDate, so I need to check how a null goal-changed date affects the day list. Beyond these files, I still need to check StreakProgressViewModel's body for trackEvent calls and confirm that some module binds FCAnalytics; otherwise the graph will not compile. A test should inject a fake FCAnalytics and assert that each screen still sends the same event names and parameters, for example source on the info screen load.